Juz entries only record where a juz starts and ends: start surah id and verse, end surah name and verse. Screens that list or play a juz cannot see which surahs it covers or which verses of each. Each juz should expose that breakdown, in surah order.

Right now `JuzInfo` holds `startSurahId`, `startVerse`, `endSurahName` and `endVerse`. The end surah is stored only by name, so any caller that wants the surahs inside a juz has to work out the range itself. I want a per-juz map from surah id to an inclusive verse range. The first surah begins at `startVerse`, the last ends at `endVerse`, and every surah in between runs from verse 1 to its `totalVerses`. To find the end surah id, I match `endSurahName` against `nameTurkish` in `QuranRepository.getSurahs()`. If no surah matches, I fall back to `startSurahId`, which gives a single entry from `startVerse` to `endVerse`.

I make this a computed getter inside the class body, not a constructor field. That way `equals` and `copy` stay the same and existing constructor calls still compile. The cost is that the lookup runs again on every access. The middle surahs are looked up with `surahs[id - 1]`, which assumes `getSurahs()` is ordered by id with no gaps. That probably holds, but it needs a look.

Tests should cover three things. A juz spanning several surahs gives the right first and last ranges plus full middle surahs. A juz inside one surah gives one entry. An unknown end name collapses to the start surah. The inclusive `count` (end − start + 1) should also be pinned.